Code that handles chart markers cannot cheaply tell a two-point annotation line from other marker kinds. It also has no simple way to ask whether an annotation draws an arrow head at a given end. Drawing and hit-testing code needs both answers without type checks or repeated enum logic.

Today TwsChartAnnotation extends TwsChartMarker and keeps an ArrowEnd enum with NONE, START, END and BOTH. The enum is only a plain value. Anyone drawing the arrow at the start must compare getArrowEnd() against both START and BOTH by hand, and must remember that NONE never has an arrow. The base marker is gaining isAnnotation(), isTextAnnotation() and isAxisMarker(), which default to false, so this class has to override isAnnotation() to return true. Otherwise callers that switch on marker kind will treat annotations as plain markers.

I'm putting the arrow question on the enum as hasArrow(annotation). That lets a renderer loop over START and END and ask each one. A boolean on the annotation itself would need two separate methods instead. The edge cases are NONE, which always answers false even when the annotation's own end is NONE, and BOTH. Asked as a position, BOTH is true only when the annotation's end is BOTH. A test should cover the full grid of query end against annotation end, plus isAnnotation() being true here and false on the base class.